The QR scanner module still builds the old scanner's `ScanViewModel` from the `qrscanner` package. The Compose scanner screen needs its own view model in `app.qrscanner2`, created with the same collaborators and sharing the scoped session with `QrScannerPresenter`. The module should provide that view model instead.

Right now the Koin module in this file imports `qrscanner.ScanViewModel` and registers it as a factory, passing it a run of `get()` calls. The comment on that factory says it shares the session from the "QR_SCANNER_MODULE" scope with `QrScannerPresenter`, and that the scope has to exist before resolution or Koin throws. The new `QrScannerViewModel` in `app.qrscanner2` takes eighteen constructor parameters, and the session is the eleventh. So I can keep the same factory and only switch the import and the constructed type, as long as the parameter order still matches what the existing `get()` calls resolve to. I need to check that against the full argument list.

The presenter's comment names the view model, so I'll update it too. That keeps it accurate about which two factories share the session. I'm leaving the scope requirement as it is. Anything that injects the old type needs a look. A test should resolve `QrScannerViewModel` from the module once the scope exists, and check that it fails when the scope doesn't.